When two threads hit errors or reset requests in RecoverySys at about the same time, both can move the system into RESETTING. The second then overwrites the first's error details and triggers a second reset. Only the first thread to claim the transition should proceed.

Several paths in RecoverySys, including exception handling, out-of-memory handling and a plain reset request, follow the same pattern. They check state (at least one does so with an unlocked `if (state == IDLE)`) and then enter `synchronized (this)` to set `state = RESETTING` and fill in lastErrorCode and lastError. The check and the set are not atomic. Two threads can both see IDLE, queue on the monitor and then run the body one after the other. The second clobbers the first's lastErrorCode or lastError (for example -7 with the oom, or -1 with null) and starts a reset again.

The smallest fix is to re-check `state != IDLE` inside each synchronized block and return early if it is set. I prefer this to a shared helper or a compare-and-set field because it keeps each block's own bookkeeping unchanged and needs no change to how state is declared. Any outer check becomes a fast path only. I still need to check that returning early is correct in every caller. For example, the OOM path may need to free memory even when a reset is already under way. I also need to look for other state transitions elsewhere that follow the same pattern.

A test should start two racing error reports from IDLE. It should confirm that a single reset happens and that lastErrorCode and lastError match the first thread that entered.